The gym-change flow from the course overview has no test. Picking a different gym should update the gym name shown on the course screen and switch the user's active gym. Nothing pins this down, so a regression in either would go unnoticed.

The course fragment in MainActivity shows the active gym in fragment_course_tv_gymName. A "change gym" control, fragment_course_tv_changeGym, starts GymChangeListActivity for a result, and that activity lists gyms in lv_gym. I want a test in GymTest that drives this round trip. It should launch MainActivity, wait until the name loads as "燃动健身中心", click change, follow into the list and wait for it to load. Then it picks the second entry and hands the chosen result back to main. Robolectric does not return results across activities by itself, so I peek the started-for-result intent before following and then call receiveResult with the change activity's result code and intent.

The test should pin both outcomes the user depends on. The label should become "燃动健身徐家汇店", and GlobalManager's user info should report active gym id "3". The list's loading probably goes through the same asynchronous backend path as the other gym tests, so I wait on giveFix() or loaded(gyms) rather than asserting immediately.